The hand-written serializers test for the end of a structure by comparing `decodeElementIndex` against a bare `-1`. That literal hides what it means and is easy to misread. I want each decode loop to name the library's end-of-structure signal explicitly, so the code reads clearly and stays consistent across all serializers.

In `DownloadDataEntitySerializer`'s deserialize loop, the `when` on `decodeElementIndex(serialDescriptor)` stops the loop on `-1`. Indices 0 to 15 set bits in `bitField`, and anything above 15 throws `UnknownFieldException`. The `-1` is the value kotlinx.serialization uses for "decoding done". Writing it as a literal works, but it hides that meaning. I'll switch the branch to `CompositeDecoder.DECODE_DONE` and import `CompositeDecoder` from `kotlinx.serialization.encoding`. I'll also reword the comment to say DECODE_DONE instead of -1.

Behaviour stays the same. The constant equals -1, so the loop ends exactly as it does now and the other branches are untouched. The same edit applies to the other hand-written serializers with this pattern, such as the auth, feedback, category, product-count, author and publisher ones. Some of them may already import `CompositeDecoder` and only need the branch swapped. Existing round-trip decoding tests should still pass unchanged. A useful extra test would decode a complete object and confirm the loop ends and all fields are populated.